Every network call in the app builds a brand-new Volley request queue, and that includes both the list-loading and delete calls in the shared form-list fragment. Each queue spins up its own cache and dispatcher threads and never stops them, so the app keeps piling up idle threads and resources as screens reload data. Requests should go through a single queue that is reused for the whole app.

Right now the load method in FormListFragment calls Volley.newRequestQueue(getContext()) before posting its StringRequest. The delete method does the same before posting its JsonObjectRequest to Services_Interface.deleteForm. Neither queue is ever stopped, so each call leaves another set of dispatcher threads behind. The same pattern repeats across many activities and fragments, so the fix has to be one accessor that every caller uses, not a local cache in each class. HttpUtil already builds request URLs for these callers, which makes it the natural home for a lazily created shared RequestQueue, reached through getRequestQueue(context). After the switch the Volley toolbox import here is unused and goes away.

The shared queue should be built from the application context, not whatever context is passed in. Otherwise a fragment's activity could stay alive after it is gone. Some callers already pass getApplicationContext(), but this fragment passes getContext(). Creating the queue has to be thread-safe, or synchronized, so two first calls don't each make one. Listener behaviour and progress-dialog handling stay the same. A test should check that repeated calls, from different contexts, return the same queue instance.